The page classes currently import `Intent` and `GameState` from several unrelated packages, such as `lorviDex.menu`, `lorviDex.agr`, `lorviDex.game` and `lorviDex.vw`. Pages also use different method names for the same lifecycle and menu hooks. ControllersPage needs to match the consolidated shared page API that the other pages are moving to, so that every page overrides the same hooks against the same types. Behaviour should not change: config is still saved when leaving, and the "Reset" menu entry stays.

ControllersPage imports `Intent` from `lorviDex.menu`, `GameState` from `lorviDex.game` and `StartActivity` from `lorviDex.placeholders`. It overrides `onLeave` and `populateMenu`, and it calls `screenManager.setActivity(controllerTable)` when showing its table. The sibling pages, including LayoutsPage, MidiDevicesPage, ControllerPage and the layout screens, are being moved to `lorviDex.intent.Intent` and `lorviDex.state.GameState`. They are also moving to the hook names `onBackPressed` and `buildMenu`, and to `setContent` for installing the page's main view. If this page keeps the old names, its `@Override` annotations will no longer match the base class, and the imports will point at packages that no longer hold these types. Probably this is a compile break rather than a silent behaviour change.

So I rename the hooks and repoint the imports, including moving `StartActivity` to `lorviDex.decor`. I leave the bodies alone. `onBackPressed` still tries `Navigation.saveConfig`, swallows the `IOException` and defers to `super.onBackPressed()`. `buildMenu` still adds id 17 "Reset". I need to check that `BasePage` in `lorviDex.pages` really declares `onBackPressed` and `buildMenu`. I also need to check whether any other method here, such as a `getMenuId` or a key handler, needs the same renaming the other pages get. A test should confirm that going back still saves the config and still returns the base result when saving fails, and that the menu still contains the Reset entry with id 17.